In MappingCreator, the local variable holding the StandardMapping instance is named mappingCreator. That is the class's own name, so the code reads as if the creator were calling itself. It should get a name that says what it holds, so the mapping loop is easier to follow and maintain.

In MappingCreator, the method first checks that userProvidedMappings is not empty and throws NO_USER_MAPPINGS_PROVIDED if it is. It then builds a StandardMapping, typed as DefaultMapping, and stores it in a local called mappingCreator. For each DataExportColumnObject it checks whether the export table schema is in joinedTables and calls createBaseMappingsWithUserTemplate. Because the local shares its name with the enclosing class, a reader can easily mistake the delegate for the creator itself, especially since the constructor is passed this.

I'll rename the local to standardMapping, which matches its concrete type. I'll keep the DefaultMapping declaration, since changing the declared type isn't the point and the interface type may be deliberate. It is a pure local rename, so there is no behaviour change and nothing outside the method needs to change. A similar naming cleanup is going on in nearby export classes. No new test is needed; the existing mapping tests should pass unchanged.